In InfoResultCallback, some locals are named after the method that produced them instead of what they hold, such as booleanValue for the permission grant and longExtra for the selected city id. That makes the result handling harder to read. Rename them to say what they mean, with no change in behavior.

InfoResultCallback switches on a type. In case 0 it unboxes the Boolean result into a local called booleanValue. When it is true, it calls onSelectAvatar on the fragment's view model and returns. When it is false, the comment says only a toast is shown. In another branch it reads "KEY_CITY_ID" from the result intent, defaulting to -1L, into a local called longExtra and passes it to onCitySelected. Those names only echo the accessor calls, so a reader has to look back to learn that one is a permission grant and the other a city id.

I'll rename them granted and cityId. Both are method-local, so nothing outside the method changes. The types, the extra key, the -1L default and the control flow all stay the same. I considered renaming the viewModel/viewModel3 and intent/intent2 locals too, but I'll leave them for now to keep this small. No new test is needed. Existing tests for the avatar and city selection paths should still pass unchanged, and the code must still compile.